Opening the history entity form fails when the incoming parameters carry no plan number: the plan lookup runs on an empty value and throws, showing a misleading tip. Also, a missing bill name is displayed as the literal text "null". Both should degrade quietly.

Right now, once the JSON parameters are parsed, planNumber is read and getPlanIdByPlanNumber is called on it unconditionally. That lookup throws KDBizException when no plan matches, and the handler shows its message as a tip. So an absent or empty planNumber produces a "no such plan" tip instead of falling through to the existing check that both values are present. I'll guard the call with StringUtils.isNotEmpty so tdaplanId stays unset and the later missing-value path handles it. I keep the lookup's exception for a real but unknown number, because that tip is still useful.

For the bill name, the else branch uses String.valueOf, which turns a null billNameLocal into "null". I'll map null to an empty string, matching what the catch already does. TieEntityOperate has the same branch and needs the same fix. Tests should cover an empty planNumber (no lookup, no tip from it), an unknown one (tip still shown), and a null bill name giving "".